The epicenter clip-reveal transition misbehaves when a view disappears. Its disappear animation reads the view's bounds, translation and the values handed on to the animator from the end-state snapshot. For a view that is going away, that snapshot can be missing or describe the wrong state, so the animation can crash or start from the wrong place. The disappear animation should take all of its geometry from the view as it looked before it started to disappear, the mirror of how appearing works.

In `onDisappear` the method mixes its two snapshots. The z value and the clip rect, along with the bounds fallback used when the clip is null, come from `transitionValues`, the start state. The `bounds` rect that drives `computeEpicenter`, the three translate values, and the values object passed to `createRevealAnimator` all come from `transitionValues2`, the end state. For a disappearing view the end state is probably null or captured after the view is hidden. That means either a NullPointerException on the `.values.get` calls or unboxing of a missing `Float`, or centers and translations that do not match the clip the animation starts from. The comment about Z running from the captured translateZ to minus the captured z already assumes a single captured snapshot.

I plan to read every key from `transitionValues`: `bounds`, `translateX`, `translateY` and `translateZ`. I also plan to pass `transitionValues` to `createRevealAnimator`. Then the epicenter offsets (`centerX`, `centerY`), the Z start value and the clip states all come from one consistent snapshot. I prefer this to null-guarding `transitionValues2` or falling back between the two. A fallback would still blend two different states, and the start values are the ones that describe the view that is actually visible while it disappears. The rest of the method, including the `isAppearing`/`isDisappearing` flags and the interpolators, stays as it is.

I still need to check what `createRevealAnimator` does with the values object, for example whether it restores properties from it at the end. Passing the start values changes what it sees. A test should drive a disappearance where the end values are null or lack these keys and confirm that no exception is thrown. It should also confirm that the animator starts from the captured clip, translation and z of the visible view.